On a cloud photo opened full screen in the detail view, the privacy button does nothing when tapped, so the owner cannot make a private photo public from there. Tapping it should change the photo's visibility, and the selected photo should then carry the scope the server answers with.

In PicDetailActivity's setup, click listeners go to the more, favorite, go-to-description and description-OK buttons, but btn_privance never gets one. Its tap therefore never reaches onClick. The simplest fix is to register it alongside the others, using the same findViewById(...).setOnClickListener(this) form as btn_detail_go_desc. Then onClick can dispatch it like the rest. I still need to check that onClick already has a branch for btn_privance that sends the scope change and updates the selected pic from the reply. If it doesn't, that branch has to be written too.

For the test, I'll extend the existing full-screen cloud photo flow and rename it saveOriginalMakePublicSetWallpaper. Between saving the original and setting the wallpaper, it taps btn_privance, lets the host run, and asserts that getSelectPic().scope on the top PicDetailActivity is 1. The point is that scope follows the server's answer rather than a local toggle. The class comment should list the new step.